Device search lists the phone itself. When the send or receive screen searches, this device's own listener answers, so the device shows up as a target with its own TCP port and may be auto-connected to. Search should list only other devices that answer, never this one, so users cannot pick or connect to their own phone by mistake.

Today a search ends with this device in the results. Its own UDPReceive answers the broadcast with the TCP port, so ADD_DEVICE is posted for Configure.bindAddress and IPLogs.get_CONNECTED_IP() maps that address to Configure.tcpPort. The tests rely on this: the engine test, the launcher test and the receive screen use "the app finds itself on loopback" as their only peer, and the send screen's search lists the app itself. The fix belongs in the search path, probably by dropping answers whose source is this device's own address. That still needs a careful look, since on loopback both ends use the same address.

Every test that depended on self-discovery needs a real second device, which I fake with a small UDP responder on 127.0.0.2. The engine test should first search with no peer, wait about 3.5 seconds (probably longer than one search round), and assert that there is no ADD_DEVICE event and the map is empty. It should then start a peer answering 4321 and expect 127.0.0.2 to appear with that port. The launcher test checks UDPReceive directly by sending a datagram from 127.0.0.2. The receive test has to set the map entry for bindAddress by hand before TCPSend, because search no longer records it.